The splash screen of the delivery app imports Volley from bare `volley` and `toolbox` packages and loads the splash drawable through an `ImageRequestManager` from an `images` package. These do not match the published libraries the project should depend on. The wanted outcome is that this activity uses the standard Volley networking library and Glide for image loading, with unchanged behaviour, so the app builds against the normal published dependencies.

Right now SplashActivity pulls DefaultRetryPolicy, Request, RequestQueue, Response and VolleyError from a top-level `volley` package, StringRequest and Volley from `toolbox`, and ImageRequestManager from `images`. The Volley class names and the call shapes are the same as the published Volley and Glide APIs, but the packages are not, and ImageRequestManager is not Glide's class name. In two places the activity builds a full-width ImageView and loads R.drawable.splash into it with ImageRequestManager.with(this).load(...).into(imageView) before setting CENTER_CROP. I want to point everything at com.android.volley, com.android.volley.toolbox and com.bumptech.glide instead. The calls already match those APIs, so I only need to change the imports and swap ImageRequestManager for Glide at the two call sites. A wrapper or alias over the odd packages would keep the mismatch going for no gain. I'm leaving the `codec.TextTransformer` import alone, since it is outside the scope of this change.

Other work still has to happen. The build file probably needs Volley and Glide declared as dependencies. Other classes that import the bare `volley`, `toolbox` or `images` packages need the same change. The old package directories should probably be removed so they can't shadow the real ones. I also need to check whether Glide wants an annotation processor or a generated module. With an AppCompatActivity as the context, Glide.with(this) ties the load to the activity's lifecycle, which is what we want. A build check should confirm that compilation works against the real artifacts. A quick instrumented or manual check should confirm that both splash layouts still show the image center-cropped and that the network requests still go out.